The DI factory that builds VraTasksPostCheckViewModel needs to find the view model's saved-state properties under an agreed name, and today it cannot. The upload-hash use case also has to resolve from its current home. Both are needed so the view model can be built and can keep its saved state.

VraTasksPostCheckViewModel keeps savedOneTimeAction and savedUiState as saved-state properties. The DI's factory reads these properties by name through a static field, and this class exposes no such field. My fix is a companion object with a @JvmField array of KProperty references. It lists savedOneTimeAction first and savedUiState second, named propertyDelegates, which is the name the sibling VraTasks view models use. Other view models use names like delegates or delegatedProperties, so I need to check which name the factory actually reads for this class. The order of the array probably matters if the factory matches entries by index, so I keep it the same as in the other classes.

The import for the hash-upload use case also moves. It now comes from app.flow4.UriFileReadAction, aliased to the old name so the constructor and call sites stay as they are. A test should build the view model through the factory, check that both properties are found in that order, and check that the Loaded dispatch still fires after upload.